Two attack behaviours of aliens are off. When a dive starts on any track other than the first without a given direction, the alien always takes the same side's path instead of the side it is facing. Seekers heading for the ship always veer the same way instead of spreading to either side. Both should follow the intended side and spread.

In startTrack, a dir of -1 means "choose the track by which side the alien faces", but that choice sits inside the idx == 0 branch. For any other track index, dir stays negative and Math.max(dir, 0) always selects column 0, so facing is ignored. Only the streak bonus is meant to be specific to track 0. I'll resolve the side for every idx and keep game.onStreakBonus(4) guarded by idx == 0. A test should loop over the enemies and each of their tracks (type 0 seems to have only one), call startTrack(track, false), and check that currentTrack is tracks[track][facingLeft ? 1 : 0].

For the SCATTER aim, the comment promises a spread of ±16 px (1<<16). The current expression takes nextRandom() % (1 << 17) and subtracts 1 << 16. If nextRandom's values are small, which is probably the case, the offset almost always comes out negative, so seekers lean one way. I'll use nextRandom() % 33 shifted left by 12. That is 0 to 32 whole pixels, and subtracting 16 px centres it, so it no longer depends on nextRandom covering a wide range. A test should put the ship at the track's end, drive the alien from END to SCATTER many times, and require both negative and positive velX.